The game activity still reaches permission checks, permission requests, rationale queries and receiver registration through the project's own `ContextSupport` and `ActivitySupport` helper classes. These duplicate what the AndroidX core library already provides, and the project already depends on AndroidX. Keeping private copies means extra code to maintain and a risk of drifting from platform behaviour as new API levels arrive. The activity should use the standard AndroidX equivalents. Permission prompting, the settings-screen fallback, OBB checks, battery and power-save receivers, and notification gating must all behave exactly as they do now.

The activity uses the in-house helpers in several places. `requestPermission` calls `ContextSupport.checkSelfPermission` to decide whether anything is needed. If the permission was asked for before, it calls `ActivitySupport.shouldShowRequestPermissionRationale` to tell a soft denial from a permanent one and opens the settings screen in the permanent case. Otherwise it calls `ActivitySupport.requestPermissions`. The OBB branch in the switch checks `WRITE_EXTERNAL_STORAGE` through `ContextSupport`. The battery and power-save receivers go through `ContextSupport.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` when the SDK is 34 or higher. `sendNotification` gates on `POST_NOTIFICATIONS` for SDK 33 and up.

These helpers are thin shims over version-dependent platform calls, which is exactly what `androidx.core` offers in `ContextCompat` and `ActivityCompat`. The file already imports from `androidx.core` (`IconCompat`) and `androidx.annotation`, so the dependency exists. Moving to the library versions removes code we own without adding any new dependency.

I'm replacing each call one for one and keeping the surrounding logic as it is. The `hasRequested` preference, the `canShowDialog` decision, and the `Build.VERSION.SDK_INT >= 34` branches around receiver registration all stay. `ContextCompat.registerReceiver` could absorb the version branch, since it accepts the flag and handles older releases itself. I'm still leaving the explicit split in place. It keeps the pre-34 path identical to today's direct `getApplicationContext().registerReceiver` call and limits the change to the one thing being replaced. Collapsing the branch can be a separate cleanup. The `SDK_INT >= 33` guard in `sendNotification` stays for the same reason.

One edge case matters for the compat `registerReceiver`: it wants exactly one of the exported or not-exported flags, and we pass `RECEIVER_NOT_EXPORTED`, so that holds. For these system broadcasts, battery changes and `ACTION_POWER_SAVE_MODE_CHANGED`, the comment already notes that not-exported works. `ActivityCompat.requestPermissions` delivers results through the usual `onRequestPermissionsResult` callback. I should confirm that our request-code handling doesn't rely on anything the old helper did, such as a different callback path or code masking. It probably doesn't, but it is worth a look. `ActivityCompat.shouldShowRequestPermissionRationale` returns false on pre-23 devices where runtime permissions don't exist. That is fine because `checkSelfPermission` reports granted there first.

In this file, the `appsupport.ActivitySupport` and `contextsupport.ContextSupport` imports go, and the two AndroidX imports come in. Other imports from `appsupport`, such as the notification helpers, stay. Beyond this file I need to search the project for remaining uses of `ContextSupport` and `ActivitySupport`. Once nothing references them, those classes and their packages can be deleted. Any build configuration or keep rules naming them would need the same treatment.

Testing should pin down the permission flow on a modern device. On a first request the system dialog appears. After a soft denial the rationale path lets us prompt again. After a permanent denial the settings screen opens. It should also confirm that both receivers register and return their sticky intents on API 34 and above without throwing, and that the older branch still works. Finally, notifications should be suppressed when `POST_NOTIFICATIONS` is denied on 33 and up and sent when it is granted.